Two static fields in GameState have misleading names. `enabled` does not say what it turns on; it is the switch for particle effects. `submitState` actually holds the score of the run that ended last. Rename both so that readers of the spawner, canvas and leaderboard code can tell what they mean, with no change in behaviour.

GameState.enabled is documented as "Whether the particle effects are shown". In EnemySpawner it guards three places: spawnEffect, update and paintEffects. Each one returns early when the flag is false. Read from those guards, "enabled" could mean anything, such as the game or the spawner as a whole. Naming it effectsEnabled makes each guard read as what it does. Its default of true stays the same.

submitState is the same kind of problem. The field's comment calls it the score of the run that ended last. MainCanvas.onGameOver copies GameState.score into it, and TopScoreListener passes it to leaderboard.submitScore. I'll call it lastScore. This is a pure rename across those three files and EnemySpawner. Anything else that reads these fields still needs a look. GameState implements Persistable, so I should check that neither field is serialized by name in its persistence code. A test should confirm that when effectsEnabled is false, all three spawner methods still return early. It should also confirm that the score submitted to the leaderboard equals score at game over.